Every screen's onCreate still casts the result of findViewById to the widget type, as in (Button) or (TextView). On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour.

Right now DashboardActivity looks up its six buttons, btn_info through btn_input, with an explicit (Button) cast on each findViewById call. The other activities do the same: (WebView) for mainWebView, and (TextView) for TextBantu, TextLogin and TextTentang. Since findViewById became generic, the declared type of the variable or field lets the compiler infer the return type, so the casts add nothing. I want to drop them everywhere in one pass instead of leaving a mix of styles. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm.

Behaviour should not change. The generic method still casts, just implicitly, so a view with the wrong type still fails at runtime. A missing id still returns null. The comment about all six ids needing to exist in dashboard_layout stays true. No new tests are needed. A build plus a quick launch of each screen, checking that clicks and text still work, is enough.